In TaskDeduplicator.scheduleUniquely, the local variable holding the typed future is named future1. That name is unclear next to the raw future it is cast from. Rename it so the method reads plainly, keeping the behaviour exactly as it is.

scheduleUniquely looks up the TimedSignallingFuture for the key inside a block synchronized on liveRequests. It casts that future to SignallingFuture<T> and stores it in future1. If there is no entry, or the existing one is done and its completed age is above ageThreshold, it submits the request to the executor. It then puts a fresh TimedSignallingFuture wrapping the new future under the key. Finally it returns future1. The name future1 reads like a throwaway duplicate of future and hides that this is the value the method hands back. I'm renaming it to result because that says what it is.

This is a pure rename: same cast, same condition, same put, same return. The raw future stays as the source for the isDone and getCompletedAge checks. Nothing else in the class needs touching. Existing tests covering reuse versus resubmission should pass unchanged.